The launcher picks its next screen by passing class names as strings, so a renamed or moved home or phone-login screen fails only at runtime. It should point at those screens directly, so the compiler catches such breaks and tests can check the target.

Today LauncherActivity builds its intent with setClassName and the string names "com.ixrivio.speakerapp.VBOXMainActivity" and "com.ixrivio.speakerapp.PhoneAndJDLoginActivity". The class comment explains this is on purpose, so the entry builds apart from those two screens. The cost is that nothing ties the strings to real classes. If a screen is renamed or moved, the launcher still compiles and fails only when it runs. Other screens are being renamed at the same time (AddFromAddressBookActivity becomes AddressBookActivity), so string names are a real risk now. Both screens appear to live in the same package as the launcher, so Intent(this, X.class) needs no import.

Which screen opens stays the same: home when a user id is stored and the recent-account list is non-empty, otherwise phone login with "login_type" set to "phone". I'll drop the comment sentence about building apart, since it will no longer be true. The launcher now depends on both screens being on the compile path, and the build setup probably still needs a look. A test should check, for each branch, that the started intent names the right class (for example with peekNextStartedActivity), and that the phone branch carries the login_type extra.